In TileCache.drainCompletions, the local flag that decides whether to bump the revision is called `resident`, but it has nothing to do with tiles being in memory. The name should say what it actually tracks, so the revision-bump rule reads correctly. Behaviour must stay the same.

Today drainCompletions sets `resident` to true only inside the save-completion handling. That happens after a save's revision is copied into `savedRevision` and `isDirty()` reports the tile clean. At the end, the flag is combined with `released`, which is true when expired entries are removed from `retryAfter`. If either holds and some visible key has no entry in `tiles`, `revision` is incremented. Calling this flag "resident" suggests a tile has been loaded into memory. Loads are handled separately, so a reader could misread why the revision changes. The flag really means "a save finished and left its tile clean", so `saved` is the accurate name.

I am only renaming the local variable, in its declaration, its assignment and the final condition. I am not restructuring the method. The flag has no uses outside drainCompletions, so nothing else has to change with it. This is a pure rename, so behaviour must be identical. A test could pin down that the revision goes up after a save that leaves its tile clean while a visible key is missing from `tiles`. It could also check that a save leaving the tile dirty, with nothing released from `retryAfter`, does not bump the revision.